In the coin exchange screen's image viewer, the comment shown alongside an image is chosen wrongly. When comments have several images, swiping through them shows the wrong comment's text. Each image should show the comment it belongs to.

Right now the viewer callback takes the popup position, wraps it by the size of viewModel.imageList (falling back to 1 when that list is null), and uses the result to index commentList directly. That treats image indices as comment indices. The two only line up when every comment has exactly one image. imageList probably holds the images of all comments laid end to end, so once a comment has two or more images, later positions point at the wrong comment. The index can also run past the end of commentList.

I want to keep the wrap by imageList's size. Instead of indexing comments, I'll expand commentList so each comment repeats once per entry in its images (a null images list counts as empty) and index that expansion. This is correct only if imageList really is built by concatenating each comment's images in order, which I still need to check where it is populated. If the two disagree, or imageList is null while comments have images, the index can still go wrong.

A test should use comments with 0, 1 and 3 images and confirm that each image position maps to its owning comment.